When a user grants the required permissions on the launcher screen, the app enables itself and starts the main service, but nothing checks that the periodic alarm is scheduled. The test for that path should also confirm that a repeating alarm is registered every 90 minutes and that it targets the alarm receiver. Without this, a regression that drops the background wake-up would go unnoticed.

The permission-granted test in LauncherActivityTest calls onRequestPermissionsResult with PERMISSION_GRANTED. It then checks four things: that AppFlags.enabled is true, that MainService is the next started service, that HomeActivity starts after the main looper idles for 1500 ms, and that the activity is finishing. It says nothing about alarm scheduling. The activity probably schedules a repeating alarm on this path, and a test should pin it down so it cannot be lost quietly. I'm only changing the test file, so I'll confirm the activity already registers that alarm, or expect this check to fail until it does.

I'll take the AlarmManager from activity.getSystemService(Context.ALARM_SERVICE) and wrap it with Robolectric's shadowOf to get a ShadowAlarmManager. getNextScheduledAlarm gives me the ScheduledAlarm. From it I check that getIntervalMs equals 5400000L, which is 90 minutes. I also check that the PendingIntent in alarm.operation, read through its shadow's getSavedIntent, has a component class name matching AlarmReceiver. That needs imports for AlarmManager, Context, AlarmReceiver and ShadowAlarmManager. I'll put these assertions right after the service check and before the looper idle, so the alarm is read on the same path that set it. If no alarm gets scheduled, getNextScheduledAlarm probably returns null and the test fails with an NPE, which is fine here.